The inspection receipt prints its date line with a hard-coded "on " in front of the date. The date line should show only the date value, the same way the ticket and settlement receipts will, so that every printed receipt reads the same.

The receipt-filling code in InspectionFragment sets razoroayPrintDate to the literal "on " joined to razorpayPrintData.getString("date"). The "date" value comes from printtingText. The extra word comes from that Java concatenation, not from the data.

I could strip the word when the date string is written in printtingText. But that value is probably read elsewhere too. Removing the prefix where the text view is filled is smaller and touches nothing else. I keep the getString call as it is, so a missing "date" key still throws and nothing prints, the same as now. The same prefix is set in the receipt code of SelectScanActivity, CompleteRouteFragment and SelectRouteActivity, and I remove it in all of them together. The receipt layout still needs a look, to check whether it carries its own label next to this field. A test should check that, after a print, razoroayPrintDate holds exactly the value stored under "date", with nothing added before it.